Several Robolectric tests repeat the same setup by hand. They each point the app at a test database, create the Picasso content provider under its authority string, and build a fake app that can open a given link through the shadow package manager. HomeTest keeps its own private helper for that last step, and OnlineLinkTest writes the same code inline. The duplication hides what each test means and lets copies drift apart. I want one shared place that describes the simulated phone, so every test states its setup in a single readable call.

Right now the test classes each do their own environment wiring. HomeTest's openHome calls Db.use("{}"), then Robolectric.setupContentProvider with PicassoProvider and the long authority string, and it has a private static register(link) that builds a ResolveInfo with a made-up viewer activity and adds it for an ACTION_VIEW intent. OnlineLinkTest repeats the provider call and builds a near-identical "browser" ResolveInfo inline. Launch and ScreensTest repeat the provider call again. The knowledge of what the real system would have done at install or app start is scattered, and the only comment explaining why the provider must be created by hand sits in Launch.

I'll gather all of this into one package-private final class, Host, with three static methods. database(json) writes the JSON to a temp file that is deleted on exit and sets the firebase.database.json system property, so it matches how ScreensTest already points at stubs/database.json. createProviders() holds the PicassoProvider setup and carries the comment. installViewerFor(link) registers a viewer app for that link. I prefer a small helper class over a shared base test class because the tests already extend nothing special, and plain static calls keep each test's setup visible where it runs. Db.use probably becomes unused after this and needs a look to see whether anything else still calls it.

In HomeTest, openHome uses database and createProviders, the private register goes away, and rateOpensTheStoreAppOrElseThePlayPage calls installViewerFor for both the play link and the market link. The imports that only served those pieces go too: ActivityInfo, ResolveInfo, Uri and PicassoProvider. The assertions do not change, so the existing tests should pass as before. That is the check that the refactor kept behaviour intact, with the toast text and started-activity data strings still matching.